When a new save slot cannot be written, the store should not list it. It should report that nothing was saved, and reopening the store should still show the earlier slots with their data intact. A slot listed in the index with no file behind it breaks later loads.

I still need to read `SaveStore.append` in full. My guess is that it records the new slot in the index before, or regardless of, writing the slot file. If so, a failed write (here, "full_2" being a directory) leaves the slot count one higher than the files that exist. Readers then go looking for a slot that was never stored. The fix I want is to write the slot file first and touch the index only after that succeeds. On failure, `append` returns 0 and the count stays where it was. I prefer this to rolling the index back after a failure, because a rollback is a second write that can fail too.

I also need to check for a half-written slot file left behind on failure, and whether the stream is closed on every path. The test should make the next slot file impossible to create. It should then assert three things: `append` returns 0, a fresh open shows one slot, and slot 1's bytes still read back unchanged.